The factor that converts metres per second to kilometres per hour is written as a bare 3.6 in many places: the graph view, workout and exercise models, the speed queue, location helpers, the ANT+ protocols and the workout service. Give this conversion one shared, named definition so every speed calculation uses the same value, the code reads clearly, and future edits cannot drift apart.

In the Graph view, the literal 3.6 appears in three spots. It converts the workout's average speed for display, it builds SPEED_VS_TIME values from distance over time when there is no speed sensor, and it computes the trailing last value from the distance across the final locations divided by their time span in seconds. The same number also sits in Exercise, Workout, SpeedQueue, MyLocation, GoalStart, WorkoutService and several ANT+ protocol classes. Several of those carry comments explaining that 3.6 means m/s to km/h. Since Units already holds KM_TO_MILES and the auto-pause speed tables, I will add a named ratio there and use it everywhere instead of inventing a per-class constant.

The math must not change. Every multiply by 3.6 stays a multiply and every divide stays a divide, as in the WorkoutService thresholds and Exercise.getAvgSpeed(int). The SDM protocol casts to float after the multiply, so the cast has to stay outside it. The ANT+ classes need a new Units import. Graph and the other callers probably import Units already, but that still needs a check. A test should confirm that 5 m/s still gives 18 km/h and that 7.2 km/h gives a 2 m/s threshold.